The Robolectric tests that render the timeline's Compose header cannot yet share a run. Once a second test class that composes is added, such as the coming notifications inbox test that starts from the header's counter, the later test's Compose content probably never recomposes. Its waits for header text then time out. The header test also expects the wrong unread count for the stub server's data, which should now be 3. Any test in the run should be able to compose from a clean slate, and each test should leave its main looper drained when it finishes.

Right now TimelineHeaderTest starts the activity, finds the ComposeView, and polls composeTexts with waitFor until the header shows "Program" and the unread count. This works while it is the only test that composes. The new NotificationsTest builds MainActivity in the same way, and there will be more tests like it. Robolectric gives each test a fresh Choreographer. Compose keeps some state in statics. AndroidUiDispatcher holds the main thread's dispatcher in a ThreadLocal named currentThread, bound to the Choreographer it met first. GlobalSnapshotManager keeps an AtomicBoolean named sent that marks a snapshot-apply notification as already posted. In a second test the dispatcher probably still points at the dead Choreographer and sent may still be true. Frames and applies then never arrive, so the header stays blank and waitFor gives up.

Running each test in its own process or sandbox would avoid this, but it is slow and depends on build settings. Driving frames by hand would need changes in every test. The smaller fix is a public static resetCompose in TimelineHeaderTest, next to the waitFor, texts, composeTexts and composeClick helpers that the other tests already import statically. It clears the ThreadLocal, so the next access builds a dispatcher on the current Choreographer, and it sets sent back to false. Both fields are private, so I reach them by reflection. That ties the helper to Compose internals, and the names need checking again when Compose is upgraded. I will say in the Javadoc why the helper exists. Each composing test calls resetCompose first. I call it at the start of a test rather than in an @After, so a test that fails halfway cannot leave state for the next one.

Teardown matters as well. After controller.pause().stop().destroy() there may still be posted work on the main looper, such as Compose disposal or lifecycle callbacks. Leaving it for the next test would mix up state. An extra shadowOf(Looper.getMainLooper()).idle() drains it while the old test's objects are still in place.

The stub EventCoreServer's data now gives 3 unread notifications for event 412. The header test's wait condition must expect "3 unread" instead of "2 unread", and NotificationsTest checks for the same text. NewsletterTest does not compose the header as far as its assertions go, so it does not call resetCompose. It is probably worth checking that it still passes when run after a composing test.

The tests should pin down three things. The header test still finds all of its labels and the race-updates switch text still flips from "On" to "Off". NotificationsTest, run in the same JVM after the header test, reaches "3 unread" and opens the inbox, which shows that the reset works. Running the classes in either order should give the same result.